The search screen's province adapter still holds the municipio screen it opens as a plain support Fragment, while navigation elsewhere now works in terms of the app's own base fragment. This adapter should type it the same way, so the search flow stays consistent and type-checked.

Today the view holder's click handler in SearchRentableProvinciaAdapter asks the presenter for the municipios of the tapped province, including the "all" entry. It builds SearchRentableMunicipioFragment.newInstance(municipios), stores the result in a local typed as android.support.v4.app.Fragment, and passes it to presenter.navigateTo. The pager adapter already keeps its pages as BaseFragment. So the app's own base type is probably meant to be what flows through navigation, and the generic support Fragment type here is out of step with that.

I'll type the local as com.brivezo.mobile.base.BaseFragment and drop the now-unused Fragment import. Behavior does not change; only the static type does. I still need to confirm two things: that newInstance returns something assignable to BaseFragment, and that SearchPresenter.navigateTo accepts it. There is nothing new worth testing beyond what the build proves. A quick tap-through that the municipio screen still opens for a province is enough.